In ArchiveTopicActivity, setTypeData builds the type-filter dialog's three items ("全部主题", "我订阅的", "我创建的") in local variables named only by number. Since the dialog callback relies on item order, the names should say which filter each entry is. Behaviour must stay exactly the same.

setTypeData creates three ListDialogItemEntity objects for all topics, subscribed topics, and created topics. Each gets its name and num = 0. They are appended to items in that order and then handed to typeSelectDialog.setData. The doc comment says the item order must match the positions the type dialog callback handles. The variables entity1, entity2 and entity3 only carry a position by number, so a reader has to match each one to its label string to see which filter sits where. That makes it easy to misorder them later.

I'm only renaming the locals to allEntity, subscribedEntity and createdEntity. The labels, num values, add order and setData call stay the same, so the callback positions don't move. I'm not touching the callback or adding position constants. That would reach past this method, and the callback still needs a look on its own if it ever changes. No other code uses these locals. A test, if any, should confirm items holds the three labels in the same order with num 0.